The place search screen starts its geocoding lookup in a global coroutine, so the lookup keeps running and still tries to update the result list after the user has left the screen. The voice search button also passes "en-US" as the language model, which is not a valid model value for the speech recognizer. Search results should only be delivered while the screen is alive, and voice input should request a proper recognition model.

Today SearchActivity starts the geocoder call with GlobalScope.launch, then switches to the main thread for the results. Nothing ties that coroutine to the activity. If the user backs out mid-lookup, the work still finishes and touches views of a finished activity, and it keeps a reference to this@SearchActivity until then. I'll launch on lifecycleScope instead, so the job is cancelled when the activity is destroyed. lifecycleScope runs on the main dispatcher by default, so I'll pass Dispatchers.Default to keep GeocoderHelper.getAddress off the UI thread, as GlobalScope did. The existing withContext hop back to the main thread for the results can stay as it is. The import changes from GlobalScope to androidx.lifecycle.lifecycleScope, and LocationPickerActivity gets the same treatment in its getAddressAndShowList.

For speech, EXTRA_LANGUAGE_MODEL expects a model constant, not a locale. "en-US" belongs under EXTRA_LANGUAGE, if anywhere. I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in both activities. A test should check that the recognizer intent carries the free-form model. Ideally it should also check that destroying the activity mid-lookup leaves no late update to the suggestion list.